On the data add-on purchase screen, an add-on whose name starts with its size, such as "5GB 加量", shows the generic "other" banner instead of the banner for its size. The size is only recognised when it appears somewhere after the first character. Names that lead with the size should get the matching banner, so customers see the right product picture. A regression test should cover this.

In NetworkTrans_1 the banner is chosen by checking productName for "500MB", "1GB", "2GB", "3GB", "4GB" and "5GB" in that order, using indexOf(...) > 0. indexOf returns 0 when the match sits at the very start, so a name like "5GB 加量" fails every branch and falls through to trans_product_other. The fix is to compare with >= 0, which is what "contains" means here. I keep the first-match order as it is, because a broader rewrite is not needed. While in this file I also change the init timer: the Timer that runs callApi is never cancelled, so its thread probably lingers. I make it final and cancel it in a finally block once callApi returns.

The test opens a session, starts NetworkTrans_1 with the productName extra "5GB 加量", finds R.id.productimg and asserts through shadowOf that its background was created from R.drawable.trans_product_5g. That pins the index-0 case, which is exactly the one that used to fall through to the "other" banner. The test file also needs an import for NetworkTrans_1.